The checkout's reservation confirmation content has no promo code row. Its text fields and its card, payment method and reserve buttons are drawn, but a user cannot open the promo code sheet from the checkout. After applying a code they also do not see the certificate's amount there. The visit's own reservation screen already offers this when the loaded preview's payment config allows certificates. The checkout should behave the same way, so that the promo code flow can be reached from the started app and its result is shown back on the checkout.

Today this lambda draws the name, phone, email and comment fields and works out `busy` from the reservation and SMS statuses. It then emits the select-card, payment-method and reserve buttons. It already captures `previewInteractor`, `promoCodeState` and `routeHandler`, but nothing in the drawn content uses them for a promo code entry. The sheet's route exists and its view model works, but the confirmation content never links to it, so a test that starts from the app's navigation cannot reach it.

I plan to draw the row just before the buttons, the way the visit's screen does it in app/reservation4/ReservationContent. I read the preview interactor's current flow value and take the `ReservationState` only when it is a `loading.Loaded`. Any other state draws no row. I also collect `promoCodeState` as compose state, so the certificate the route hands back redraws the row. The row shows only when `paymentConfig` is non-null and `isCertificateAvailable` is true. With no certificate yet, `PromoCodeComposables.PromoCodeEntryButton` calls `routeHandler` with the preview's firm id and the reservation id, passing null when there is no reservation id. Once a certificate is present, `PromoCodeMessage` shows `ReservationStrings.certificateAmountText` formatted with `AmountFormatting.formatAmount` of the certificate's available amount, cast to int. I reuse the existing promo code composables and strings rather than emitting a bare button, so the two screens match.

The promo code test should start from the app. It navigates to the confirm route for a firm that allows certificates and waits for "Promo code" to show. It then presses the row, applies a code in the sheet, and checks that the checkout shows the certificate amount and that the client's loyalty cards hold the certificate.